ModuleNavigationWebViewActivity still depends on an in-house color helper, ContextHelper. The rest of the app is dropping that helper in favour of the standard support-library equivalents. On pre-Marshmallow devices this activity also needs to keep tinting its toolbar with the primary color. The block that forwards custom analytics events into the Answers session handler uses event field names that no longer match the custom event type.

On API levels below 23, this activity finds the toolbar LinearLayout and calls ContextHelper.getColor(this, R.color.colorPrimary) to color it. It then resizes the toolbar to 80dp through DensityUtil. ContextHelper is being removed across the app. SplashActivity, FriendlyMessage and the chat code are moving to the support library in the same way. I'll import android.support.v4.content.ContextCompat and call ContextCompat.getColor with the same arguments. It resolves the color resource correctly on old and new API levels, so the toolbar tint on pre-23 devices should stay the same. The unnamed.ContextHelper import has to go, or the file won't build once the helper is deleted.

In the Answers branch, a SessionEvent.Builder of type CUSTOM is filled from event.type and event.attributes.values. The CustomEvent type now exposes its name as eventName and its attribute map as customAttributes, so those old reads need to follow it. I'll assign builder.customType from event.eventName and builder.customAttributes from event.customAttributes.values. processEvent keeps being called with false, false. I still need to check that customAttributes always has a non-null values map. To test, run on a device below API 23 and confirm the toolbar gets the primary color. Then send a custom event and check that its name and attributes reach the session event handler unchanged.